The screens that open as full-screen dialogs, such as documents, account statement, reservations, community improvements, neighbours, and assemblies, size their layouts with bare -1 and -2 literals. A reader has to know that these mean "fill the parent" and "wrap the content". That makes the layout code hard to read and easy to get wrong when it is edited. The sizes should be written so their meaning is obvious at a glance. Every screen must keep exactly the same appearance and behaviour it has today.

In this documents screen, the main view builds a root column and adds a ScrollView around the list with LinearLayout.LayoutParams(-1, 0, 1f). After showing the window it calls setLayout(-1, -1). The publish dialog further down does the same: it wraps its root in a ScrollView and stretches the window with setLayout(-1, -1). The -1 is Android's value for MATCH_PARENT. The 0 height with weight 1 is what lets the list take the space left below the buttons, and it is not a placeholder. Nothing is broken. The problem is that the intent is hidden behind magic numbers.

I'll write ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Where the other screens use -2, as in the community row of buttons, it becomes WRAP_CONTENT. The 0 stays, because it is a real size that works with the weight. I'm not introducing a helper or a shared constant in Ui. The named Android constants are already self-explanatory, and a wrapper would only move the question of what they mean somewhere else. The same pattern repeats across the sibling screens (PantallaCuentaCoto, PantallaReservas, PantallaMejoras, PantallaComunidad, PantallaAsambleas), so I'll apply the same substitution there in one pass. I still need to search for any other -1 or -2 passed as a layout size.

The constants have the same values as the literals, so the behaviour can't change. A check only needs to confirm that each dialog still fills the screen and that the list still scrolls below the buttons.